In PostResultPresenter, the constructor parameter for the sponsored-ad configuration is named `appConfig`. That makes it read like general app settings when it only covers sponsored ads. Give it a name that says what it holds, so readers of `showSponsoredAd` understand the enabled check at a glance. Behaviour should stay the same.

PostResultPresenter takes a `SponsoredAdConfig` in its constructor, defaulting to `SponsoredAdConfig.get()`, but stores it as `appConfig`. In `showSponsoredAd`, the early return on `!appConfig.enabled` then reads as if a global app switch gates the ad, not the sponsored-ad switch. This is a naming mismatch, not a logic bug. The fix is to rename the property to `sponsoredAdConfig` and update its one use in that guard. The same cleanup is probably worth doing elsewhere, for example a vague `s` parameter in MessageLinkSpanner and `tabLayout` for what is really a `PageIndicatorView`.

It is a constructor parameter with a default value, so the main risk is callers that pass it by name as `appConfig = ...`. Those would stop compiling. I still need to check tests and any factory that build the presenter with named arguments. Positional callers and ones that rely on the default are unaffected. No new test is needed. Existing tests around `showSponsoredAd` should still cover two cases: no request is posted when there is no restored ad, and none when `enabled` is false.